Tests that move to the next screen through the test helper get an activity whose startup calls are still pending. Any test that checks what that screen shows must then settle the calls itself, or it sees a half-loaded screen. The helper should hand back a screen whose startup calls are already answered, so tests stay short and reliable.

Right now `next(Activity from)` takes the last intent that `from` started via `shadowOf(from).getNextStartedActivity()` and resolves its class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns it directly. `setup()` runs the lifecycle, but whatever calls the activity fires in its create/start/resume are only started, not answered. The caller gets a screen still waiting on them. `TestApp` already has a `settle()` helper, and it seems to be what answers those calls. So I want `next` to call it after setup and before returning.

The other route would be to have every test call `settle()` after `next`. That spreads the same step across many call sites and is easy to forget, so I put it in the helper and update the Javadoc to say so. Tests that currently call `settle()` right after `next` probably become redundant and need a look. They should stay harmless if `settle()` is idempotent, which I still need to check. A test should pin down that a screen reached through `next` already shows its loaded content with no further settling.